The chat input needs a toggle that switches insert-code mode on and off for a room. Clicking it should flip the mode each time: on when it is off, off when it is on. Today no click handler of this kind exists to wire into the toggle.

SuspendTask2 today is only a two-argument coroutine body. It is built from a MirrorController owner and a completion, with kind choosing a branch. The toggle needs a plain no-argument click callback of the ContentLambda2 shape, the same shape TripleLambda uses for its taps. So I am making SuspendTask2 also implement ContentLambda2, with a second constructor for kind 29 that takes the ChatRoom and the Lazy holding the input state. I could write a separate class instead, but reusing this kind-dispatched holder keeps the toggle with its sibling lambdas.

The click sets the state to !Boolean.TRUE.equals(getValue()), so a null or unset value counts as off and the first click turns the mode on. In the toggle form, owner is null. In the coroutine form, room and inputState are null, so the no-argument invoke must only run on the kind 29 instance. A test should check that repeated invoke calls alternate the value and that the first call on a null state yields true.